The fill-light screen writes its default and white colours as raw signed integers: -65536 for the starting red, -1 for white, and -1 again for the white preset. A comment has to explain that -65536 means opaque red. These values are hard to read and easy to get wrong. They should use the platform's named colours so the intent is obvious, with no change in behaviour.

Right now `currentColor` starts at -65536 and `whiteColor` at -1. The white entry in `colorItems` also passes -1 to `ColorItem`. The doc comment spells out that -65536 is 0xFFFF0000 so readers can match it to the initial `colorRed`/`colorGreen`/`colorBlue`. Android's `Color.RED` is exactly 0xFFFF0000 and `Color.WHITE` is 0xFFFFFFFF. As signed ints those are -65536 and -1, so swapping in the named constants is a pure readability change. I'll also trim the comment so it no longer quotes the hex value, since the constant name now says it.

I'm only replacing the values that have a named platform constant. The other presets (purple -6541057, blue, cyan, lavender, yellow, orange) have no `Color` equivalent. Rewriting them as hex literals would be a bigger, separate cleanup, so they stay as they are. The file needs `android.graphics.Color` imported; I should check whether it already is, and add the import if not. No test should see a difference. A simple check would assert that `currentColor` equals -65536 and `whiteColor` equals -1 on a fresh activity. It would also confirm that the white preset in `colorItems` still carries -1.